Across the codebase, app.util.ToastUtils is imported under misleading aliases such as StringBuilderUtils, ToastUtil2, CoroutineUtils and DensityUtils. Each alias suggests a different utility, which makes call sites confusing to read and search. Every caller should refer to ToastUtils by its real name.

In this click listener, ToastUtils is imported as StringBuilderUtils, and the rate is read through StringBuilderUtils.parseDouble(binding.firstEdit), falling back to 0.0. The alias hides that this is ToastUtils, a different thing from the top-level showToast function the file imports from app.util, and the name points to a class that does not exist. The other callers do the same thing with ToastUtil2, CoroutineUtils and DensityUtils. Some files even import ToastUtils both plainly and under an alias. I could rename ToastUtils itself to fit one of the aliases, but no single alias fits everything it provides (parsing, toasts, dp conversion, status bar), so I'll keep the real name.

The fix is to import ToastUtils plainly and call ToastUtils.parseDouble. Behaviour stays the same: the empty-price fallback to 0.0 and the day fallback to 1 are untouched. I'll sweep the remaining files the same way, dropping duplicate aliased imports where a plain import already exists. In files where I only remove an aliased import, I need to check that a plain ToastUtils import is already present. A compile check is the main test, plus a quick test that parseDouble on empty input still yields 0.0.